Watch progress that the app sends to the user's account has no coverage. We want a check that progress uploaded for a signed-in user is accepted by the server and then shows up on that user's videos. Without it, a broken sync would go unnoticed.

AuthApi is getting a suspend call that posts a list of progress entries as JSON to the profile progress endpoint. It returns true only when the response status is a success. The existing AuthApiTest cases sign in on the stand and call suspend APIs through ApiStand.call with the continuation. I'll follow that pattern. Checking only the boolean is too weak, because it proves the request was accepted but not that it was stored under the right video. So the test reads the videos back through YaniApiClient.getVideos(1) and checks what the user actually sees.

I sign in as "token-mira" and upload one entry with id 112, position 600 and total 1420. The test asserts that the upload returns true. It then asserts that the second video's watched endTime is 600, which shows that position comes back as endTime. It also asserts that the first video's watched is null, so progress is not applied to other videos. Two things still need a look. The stand's fixture probably has video 112 at index 1. The stand also has to read the entry id under its serialized name "videoId" rather than "id".